LoginActivity has picked up a scatter of formatting slips. Several calls have a stray space after the dot, as in "AccountCache. clearLoginCache()" or "account. id". Some statements end in semicolons Kotlin does not need. There are extra spaces inside toast call parentheses, and one assignment has no space after the equals sign. These slips make the file look careless, confuse anyone who searches for a call, and trip style checks and future diffs. I want the file brought in line with normal Kotlin style, with no change at all to how login, caching or toasts behave.

The class compiles and runs as it is. Kotlin accepts whitespace between a receiver and the member after the dot, and it accepts trailing semicolons. So every flaw here is cosmetic. In `onUserLoaded`, the icon load on `binding. mUserInfo` and the four cache clears plus `setCacheValue(-1)` on `AccountCache` carry a space after the dot and a semicolon at the end. The Google handler reads `account. id` and writes `=account. displayName` with no space after the equals sign. The Facebook paths call `AccessToken. getCurrentAccessToken()`, `Profile. getCurrentProfile()` and `ImageRequest. getProfilePictureUri`. `initGoogleClient` passes `GoogleSignInOptions. DEFAULT_SIGN_IN`. Two `ToastUtils.showToast` calls have leading spaces before `getString`.

The cause is plain inconsistency. Neighbouring lines in the same methods are already written normally, for example `UserSession.saveUser(data!!.user)` and `account.email ?: ""`. The odd spacing also defeats a text search for "AccountCache.clearLoginCache". I want a pure formatting pass: remove the space after each dot, drop the semicolons, tidy the parentheses and add the missing space around `=`. Everything else stays as it is, including the order of the cache clears, the `-1` value, the 120 by 120 picture size and the `?.token` safe call.

I could reformat the whole file with the IDE, but that would also reflow lines I have no reason to touch and bury the intent of the change. I am also tempted to fix behaviour I notice on the way. `data!!.user` throws when `data` is null. The profile URI is built before the id is checked. Both are noted in comments, and both are separate concerns. Mixing them into a whitespace cleanup would make a real behaviour change hard to spot. They stay out of this pass and deserve their own change if anyone wants them addressed.

The edge cases are all about keeping semantics the same. Removing a semicolon is safe only where the statement already ends at the line break, which holds for each of these calls. Joining `binding.mUserInfo` and `AccessToken.getCurrentAccessToken()` changes nothing about resolution. The only non-whitespace token change is the removal of semicolons. The Vietnamese comments stay untouched. No other file should need edits, because no signature or name changes.

For verification, the build should compile and the code should behave identically. After the cleanup, a unit or instrumentation test around `onUserLoaded` should check that all four `AccountCache` clears run and that `setCacheValue(-1)` is called. It should also check that `refreshUser` receives a value and that the success toast uses `user_binding_successfully`. The Google path should still map a null email to an empty string. Mostly, a lint or ktlint run over the file should come back clean for spacing and semicolons, and that is the real signal this task is done.